When a function's `return` value is a single identifier too long to fit on the line, the formatted output puts `return` alone on one line and the value on the next. In Kotlin, a bare `return` followed by a newline does not take the next line as its value. So the code no longer means what it did, and functions declared to return `Int` or `String` stop compiling. Long returned expressions need to be laid out so they stay attached to their `return`, and the formatted code must keep compiling and behave as before.

Every accessor in `LiveLiterals$OtpViewModelKt` has the same shape. If `isLiveLiterals​Enabled` is false, it returns a backing field whose backticked name is very long, for example `Int$arg_0$call_div$0$vararg$arg_1$call_format$...$class_OtpViewModel`. Otherwise it reads a `State$...` field. The name does not fit after `return` within the line width, so the current layout breaks straight after the keyword. `return` sits alone inside the `if` block and the identifier is indented on the line below.

Kotlin's grammar does not let a `return` expression's operand start on a new line. A newline after `return` ends the statement. As written, each of these functions does a bare `return` from a function declared `: Int` or `: String`, which is a type error. Even where it compiled, the identifier on the next line would be unreachable. A layout choice is changing what the program means, and a formatter must never do that.

The fix is to keep the start of the operand on the same line as `return` while still letting the long name wrap. Opening a parenthesis right after `return` does both. `return (` ties the expression to the keyword. The identifier can then go on its own indented line, and a closing `)` at the block's indentation ends it. Parentheses around an expression do not change its value, so the result is identical to the one-line form. I considered two other options. One is to never break after `return`, but then the line would run past the width limit with no way to wrap a single huge token. The other is to use `return` with a label or a trailing backslash-style continuation, which Kotlin does not have. Parentheses are the usual way to make Kotlin accept a line break at that point, and they leave the short case untouched, since `return x` still fits on one line.

Edge cases: this should apply only when the line actually has to break after `return`. If the operand already starts with something that keeps it on the line, such as a call whose arguments wrap inside their own parentheses, adding more parentheses is noise. Labeled returns like `return@label` have the same newline rule, so they probably need the same treatment and I should check them. The same restriction does not apply to `throw`, so that path needs no change. Nested blocks must keep consistent indentation, with the closing parenthesis lined up under `return`, as in the `if (!isLiveLiteralsEnabled)` blocks here.

Other files likely change alongside this: the code that decides where to break after the `return` keyword, and the expected-output fixtures for other inputs that have long returns. Those fixtures will shift the same way, and I should review each one rather than accept it blindly. The `State$...` assignments that break after `=` are fine as they are, because Kotlin continues an assignment onto the next line.

A test should format a function whose `return` operand is a single identifier longer than the remaining width. It should check that the output puts `return (` on one line, the operand indented below, and a closing `)` after it. The output must compile and return the same value. A companion case should confirm that a short `return x` stays on one line without parentheses. Running the formatter a second time should leave the output unchanged.